The action sheet item layout has a view that its data binding class does not expose, so callers have no typed handle for it and have to look it up by hand. The binding should expose that view as a non-null field, the same way it already exposes the icons, separator, switch and label.

Today ActionsheetItemNormalBinding declares final @NonNull fields for the arrow, check and other views. Its constructor takes them by position, and the comment warns that the order differs from the field declarations and that swapping same-typed ImageViews still compiles but binds the wrong view. The layout's leading holder view has no field, so nothing hands it to the binding. I'm giving it its own final field, typed as a plain View because nothing more specific is needed. It goes on the end of the constructor parameters so the existing positional arguments keep their places. The super call with one observable slot stays as it is. Other bindings in the project are getting the same kind of trailing view parameter, so this keeps them consistent.

Because the constructor signature changes, the generated Impl subclass that calls super probably has to pass the new view too, resolved from its bindings array. That call needs a look. A test should inflate the item and check that startHolder is non-null and is the expected view, not one of the neighbouring views.